The employee camera test taps a camera and waits for its stream to appear. The wait also returns on timeout, so the test can pass when the stream never shows. The test should confirm that the answered stream is really on screen, laid out under the camera's name and address with the back line. This guards against the camera screen silently failing to keep its resolved camera.

Right now the test clicks CAMERA, calls AppScreens.idleUntil until root.findText(stream) is non-null, and then checks only the GetStreamLink request. idleUntil also returns when it times out, so nothing proves that the stream text was drawn. That hides a real fault in CameraScreen. It read its remembered states with composer.Q() before comparing the key with composer.i(camera), so the states were written over the key's slot. The key then differed on every pass, and the resolved camera was made afresh each time. The fix there is to compare the key first.

In the test I find the stream's node and assert it is non-null. Then I collect the texts of its parent's children and require the run CAMERA, "ул. Лесная, 5", stream, and the back string to appear in that order via indexOfSubList. Checking only for presence would miss a wrong layout. The stream is the resolved playback url, or the link itself for a camera without urls. Either way it must sit under the name and address.